Across the app, the local variables that hold Retrofit call results are named in misleading ways. In this screen's handler, `dataDeferred` holds a completed Response, not a Deferred. Other screens use similar names such as `getPropertiesDeferred`, `getSettings` and `getUserData`. Readers mistake what these values are. I want the names to say plainly that they are the HTTP response, with no change in behaviour.

In this handler, `ServiceApi.retrofitService.ANDPatientErrorMessage` is called inside `coroutineScope.launch` and the result is stored in `dataDeferred`. The code then uses it as a finished Retrofit response. It checks `isSuccessful`, compares `code()` to 200, reads `body()!!`, parses `errorBody()!!.string()` into `ANDGlobalResponseModel` and passes `code().toString()` to `CommonApis.postError`. Nothing awaits it, so the name "Deferred" is wrong. It looks left over from an older pattern and makes a reader look for an `await()` that isn't there. I'll rename it to `response`. No other name in the shown part of this function is called `response`, so there is nothing to clash with, but I'll check the rest of the method before committing.

This is only a rename. The status checks, the dialog dismissal, the main-thread `withContext(Dispatchers.Main)` block and the error-posting path all stay as they are. I'll do the same in the sibling screens. In some of them `response` is already a local, for example the parsed model in the exemption screen, so there I'll use a more specific name such as `exemptionResponse`, `nominatedGpResponse` or `im1CheckResponse`. Where a screen uses names like `gJson`/`globerMsg`, I'll also tidy them to `gson`/`errorModel`. No new test is needed. A compile plus a quick check that the 200 path and the error path still post the same code and message is enough.